Several screen tests each carry their own private copies of the same small helpers: following the activity that a click started, laying out a RecyclerView so that its rows are bound, reading a TextView's text, and getting a tab page's view. The copies are drifting apart in names and signatures. We want one shared set on the common server test base class, so that every test uses the same behaviour and new tests don't copy them again.

FeeCollectionTest has private `follow`, `row` and `text`. `follow` takes the next started intent, checks its class name against the expected one, and builds the activity. `row` measures the RecyclerView at 1080 by 1920 exactly and lays it out before getting the view holder. `text` casts the found view to a TextView. AttendanceTest has public copies of the same three plus `page`. DashboardCardsTest has its own `layout` and an activity-based `text`. ExamResultTest uses `click` and `next`. These are the same steps under different names.

I'm putting `follow`, `row`, `text`, `page`, a generic `laidOut`, and a `tap` that clicks and then idles the main looper into ServerTest as protected static methods. That way subclasses call them without a qualifier. AttendanceTest exposed its helpers as public, so any other test calling them through that class probably needs a look. In FeeCollectionTest I delete the private copies and the now unused TextView import; the `bars` and `label` helpers stay local because they are specific to charts. Private helpers with the same signature would not compile next to the inherited protected ones, since a hiding method cannot have weaker access, so removing them is what lets calls reach the shared versions. No new test is needed: the existing screen tests, with only their helper calls renamed, exercise the shared helpers in place of the copies.